Several of the app's Robolectric job tests each keep their own private copy of the same step: take the next screen the current one starts, check it is the expected activity, and build it. The copies drift slightly. One has an unchecked cast and another has a different name. Fixing or changing this step means editing every test class. It should be one shared step that all the job tests use.

Right now AccountJobsTest has a private `started(from, cls)`. It calls `Ui.next(from)`, asserts that the intent's component class name equals `cls.getName()`, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. Its `open(from, control, cls)` helper clicks a control and then delegates to `started`. ScoreJobsTest and SearchSettingsJobsTest each carry an almost identical static `open(from, expected)`, with a needless `@SuppressWarnings("unchecked")` cast. `Ui` already owns `next` and describes itself as waiting as a person would, so following the next screen belongs there. I'll add `Ui.open(Activity from, Class<T> expected)`. I'll also add an overload that takes a class and an intent directly, for places that already hold the intent, such as picker flows.

In AccountJobsTest, `started` goes away. The province-to-city step and the QQ bind-cellphone path call `Ui.open` directly, and the local click-then-open helper keeps its shape but delegates to `Ui.open`. The other two test classes drop their copies and call `Ui.open`. `Ui` needs imports for `assertEquals` and `Activity`, and its class comment should widen to cover following screens. The behaviour has to stay exactly as before: the same class-name assertion and the same `setup()` lifecycle. The existing job tests passing unchanged is the real check. Leftover imports of `Intent` or `assertEquals` in the test classes may become unused and need a look.